Push messages vanish once their notification is dismissed. Nothing keeps them, so the Mine tab cannot show an unread count and the message centre has nothing to list. Every shown push should be stored per user on the device and available to those screens.

Right now the Application's onCreate fills Constant with the context, the UserPrefs session store, the app version and the photo directories, then sets up OkGo. No message store is created anywhere at startup. PushService2 saves messages, and the Mine tab and message centre read them. They need one shared store that already exists when they run, and a static field on Constant is where the other shared values already live. So I am adding an SQLite helper, MessageDatabase, with a synchronized getInstance that holds the application context. Onto Constant I am adding a static ndbUtil field, and I set it in onCreate right after mPreManager, the same way the session store is set.

I am not opening the database lazily inside each caller. Every caller would then need a Context, and the screens would each build their own copy. Calling getInstance only builds the helper, and the database file is opened the first time it is used. It probably still needs a check that the push service reads Constant.ndbUtil only after onCreate has run. I also need to update the class comment. A test should check that Constant.ndbUtil is non-null after startup and that a saved record comes back in queryAll and getUnreadCount for the same user id.